The app shell test only checks that tapping a bottom tab switches the pager. It does not cover navigating to a tab by name through HomeTabHelper, or hiding the tab bar when a TabChangeEvent is posted on the EventBus. Either path could break unnoticed. The test should pin both behaviours down.

Right now the shell test taps the third child of the tab bar and asserts the ViewPager is on item 2. That is its only check on tab navigation. I want to extend the same test so it also exercises HomeTabHelper.navigateTo with the "Person" tab name. I call StandInServer.settle() first so any pending work finishes before I read the pager. Then I assert the pager lands on item 6.

After that I post a fresh TabChangeEvent through EventBus.getInstance() and assert the tab bar's visibility is View.GONE. This needs imports for View, EventBus and TabChangeEvent. It is probably worth a look that a default-constructed TabChangeEvent really means "hide". Keeping these checks in the existing test reuses the activity, pager and tabBar already set up there, so no new fixture is needed.

Separately, the PersonFragment resume test should record the child count before pause/resume instead of hard-coding 3. Then its count check confirms only that nothing is added twice.